The download list code in DiskDownloadAdapter2 and its click listeners is full of explicit casts that add nothing. After an `is` check, Kotlin already treats the value as that type, yet the code still writes things like `holder as UpDownViewHolder` or `item as DownloadItemMission`. The compiler warns that these casts are useless. They clutter the code and hide the places where a cast is really needed.

Please remove these casts across the download adapter and its listener classes so the warnings go away. Nothing the user sees should change.

In DiskDownloadAdapter2, the bind method checks `holder is UpDownViewHolder` or `holder is TitleViewHolder` and then casts the holder again before calling `bindTitle`. `onViewAttachedToWindow` and `onViewDetachedFromWindow` do the same around `subscribe()` and `dispose()`. In `bindItem`, after `item is DownloadItemMission`, the code copies the item into a local `mission` through a cast. It then reads `mission.mission`, `mission.isRefresh` and `mission.isSelect`. Each of these checks is on a method parameter, so smart casts apply. The explicit casts are redundant and only produce warnings.

My fix is to drop each cast and use the narrowed value directly. In `bindItem` I also drop the `mission` local and read `item.mission`, `item.isRefresh` and `item.isSelect`. A smart cast only works on stable values such as vals, parameters and locals. Properties like `holder.status` or `activity.adapter` would not narrow, so I only remove casts where the narrowed thing is a parameter or local. The same edit goes into the sibling listener classes.

In DownloadItemClickListener, the `if(!(item as DownloadItemMission).isRefresh)` cast stays. That cast is what narrows `item` for the later `onItemUpdated(item)` call. This only compiles if `item` is a stable local or parameter, which I still need to confirm. In DownloadDeleteClickListener, `tmp` is a local val, so `val mission: DownloadItemMission = tmp` is fine. The call to `onItemChecked(item, …)` in DownloadSelectClickListener needs an earlier `is` check or cast on a stable `item`, which I also still need to confirm.

Behaviour stays the same. A clean build with fewer warnings, and the list still binding, selecting and subscribing as before, is the real check.